Several input handlers compare against bare numbers: 0 for the key action, 24 and 25 for the volume keys, 84 for the search key, 3 for the IME action, 1073741824 for measure modes. Some also use parameter names like `i`. Readers must memorise Android constants to follow the logic. The code should read clearly and keep its exact behaviour.

In `LegendVideoView.onKey`, the key code arrives as `i`. The handler checks `keyEvent.getAction() == 0`, then `i != 24`, then `i == 25` together with `mConfig.autoPlay` before calling `adjustVolume(-1)`. Those numbers are `ACTION_DOWN`, `KEYCODE_VOLUME_UP` and `KEYCODE_VOLUME_DOWN`. I want to rename the parameter to `keyCode` and use the `KeyEvent` constants. That leaves every comparison and branch exactly as it is, so volume-down handling and the fallthrough to default handling do not move. Adding comments beside the numbers would also work, but comments drift from the code. The named constants say the same thing and the compiler checks them.

The same cleanup goes into the sibling handlers. `FullScreenLoadingView` gets `MotionEvent.ACTION_UP`, and `SearchActivity` gets `KEYCODE_SEARCH` and `EditorInfo.IME_ACTION_SEARCH`. `CommonSearchBar` also gets `IME_ACTION_SEARCH`, and `SubmitGuideImageView` gets `MeasureSpec.EXACTLY` and `AT_MOST`. `SearchActivity` and `CommonSearchBar` need the `EditorInfo` import, and comments that only translated the numbers can go. The values are identical, so no test should change. An existing key-handling test, if there is one, should still pass unchanged.